The Nova live-view screen still uses the popup listener and builder from the old widget package, while the app is moving to the shared popup library. Its tip-dialog helper is also private, so command callbacks kept outside the activity cannot show an error or success tip. The screen should build its popups from the shared library and let those callbacks show tips.

LiveNovaActivity imports PopupListener and PopupBuilder from common.core.app.view.widget. I am pointing both at the calverel.lib.app.ui.popup types, where PopupBuilder is nested in ListPopup. The import lines are the only popup edit here, so every existing use of the builder and listener in this activity has to compile and behave the same against the new types. I still need to check that the builder calls and the listener callback signature match. If they don't, those call sites need adjusting too.

showTip is private and just calls TipDialog.show(this, message, type). Callbacks that sit in their own classes in the same package, like LiveHiPostFileCallback calling activity.showTopTip on LiveHiActivity, can't reach a private method. So I'm dropping private and making it package-private, which is what LiveHiActivity's showTopTip gets too. Making it public isn't needed, because only same-package callers use it. A test should check two things: a callback's error path on the Nova screen shows an ERROR tip, and the screen's popups still open and report the selected item.